NetImpl's constructor fetches its binder with the bare number 11, and its class comment repeats that number. Readers cannot tell what 11 means, and it can drift from the named network device type. It should use the named type, with the same behaviour as today.

Today the NetImpl constructor calls mHolder.getDeviceBinderByType(11) and wraps the result with INetWrapper.Stub.asInterface. The class comment says the binder is always fetched with device type 11, not mType. Only the magic number is the problem: it hides intent and would silently diverge if the type numbering ever changed. A TYPE_NET constant already resolves in this class, probably inherited from Net or a parent. So I can refer to it directly without touching any other file, and I update the comment to name TYPE_NET instead of 11.

I deliberately do not switch to mType. The comment states that the fetch ignores mType, and changing that would alter which binder is obtained. The one edge case is whether TYPE_NET really equals 11. I still need to check its definition, because if it differs, the behaviour changes rather than just the readability. A test should build NetImpl with a mocked DeviceManagerImpl and check that getDeviceBinderByType receives TYPE_NET, and also that TYPE_NET equals 11.